The login sync code, like many other classes in the app, logs through the opaque class `com.lidroid.xutils.a.d`, calling its methods `a` and `c`. That makes the logging hard to read and maintain. Calls should go through xUtils' readable logging utility instead, keeping the same messages and equivalent levels.

Right now `LoginSyncRunnable.run` checks whether the cart list stored under `SessionKeys.cartListKey` in `SharedPrefs` is empty. If it is empty, it logs "login to get" and calls `fetchMemberInfo`. Otherwise it logs "login to update" and calls `uploadCart`. Both log lines go through the fully qualified `com.lidroid.xutils.a.d.a(...)`. That name tells a reader nothing, and the same opaque calls are spread across request APIs, fragments and callbacks.

I'll point every call at `com.lidroid.xutils.util.LogUtils`. Calls to `a` become `LogUtils.d` and calls to `c` become `LogUtils.i`, applied the same way in every file I touch so the log levels stay consistent. Here I add the import and replace both calls. The branching, the messages and the follow-up calls stay as they are. Other files that import `a.d` or call it fully qualified need the same swap, and the project still needs a search for any remaining uses. Checking that it compiles, plus a quick look at the debug log output for both branches, is enough to confirm nothing else changed.